When the embedded browser engine is unavailable, the Overview windowlet falls back to a plain pane, but that pane never shows a summary: no summary job starts in fallback mode. The summary of the opened project should appear there too, using the project's language pack.

Right now initContext stores the source and, for a ModelLoader, sets it as the context's model loader, but it never gives the context a language pack. In SummaryWindowlet, a null htmlPanel marks fallback mode, and both onModelLoaded and onJobFinished return early, so no summary is ever rendered into the plain editor. I want the summary job to run in either mode, and when htmlPanel is null, the rendered report should go into the editor with the caret at the start. Probably the report run relies on the context's language pack to read the model, so I also set the pack from the loader's getModelContext() right after setModelLoader. Sources that are not a ModelLoader keep their current behaviour.

A test should open a project over a folder of class files without the browser engine and wait until the plain pane contains a model figure such as "tanglicity". The start-up scaffolding that WindowConfigurationTest builds inline can move into a shared fixture so both tests can use it.